Downloads started from the mid page go wrong. MidPage.onDownloadStart forwards the web view's download metadata straight to MiniQbLauncher.downloadUrl, but the two sides list the values in different orders, so file names, MIME types, cookies and the like land in the wrong slots. POST downloads are also not recognised. Each value should reach downloadUrl in its proper place.

Today onDownloadStart takes url, acceptMineType, extraInfo, refUrl, userAgent, objName, fileSize, cookies and referer, and hands them to downloadUrl in that same order. The web view's listener does not deliver them in that order, though. It supplies url, userAgent, the post body, content disposition, MIME type, file name, size, cookies and referer, and downloadUrl expects yet a third order. So the pass-through is mislabeled twice. I'll rename the parameters to match what the listener delivers, then reorder the call to url, method, postData, cookies, contentDisposition, mimeType, fileSize, referer, userAgent. The method is "post" when postData is non-null and null otherwise.

fileName is no longer passed on, because downloadUrl appears to have no slot for it. Callers of onDownloadStart probably need a look so they match the new order. A test should check that each argument reaches the right slot in downloadUrl, and that the method is "post" exactly when postData is non-null.